When the ball's Y velocity is 0, or too small for the fall to ever cover more than 39616 in Y, planShot probably keeps searching without returning. It should stop at the 10000 cap and set velocityZ to 10000, so that shot planning always finishes.

At present planShot steps candidate Z velocities up from -2000 in steps of 500 and simulates each one. When a simulation falls below 0, it accepts the candidate only if Math.abs(count * velocityY) exceeds 39616. With velocityY at 0 that product is always 0, so no candidate is ever accepted. The clamp to 10000 sits inside that same branch, so it is never reached either, and the search probably goes on past the cap with nothing to stop it. Any Y velocity too slow to cover the distance in the fall has the same problem.

I could special-case velocityY == 0 before the search starts, but that misses the slow-but-nonzero cases. Accepting any candidate that has reached the cap fixes both at the same point where the clamp already applies. Candidates start at -2000 and rise by 500, so they land exactly on 10000, and the existing clamp guards against overshoot. Normal cases should still return the first candidate that meets the Y condition, since that check comes first. Tests should pin down that velocityY 0 returns with velocityZ 10000, that a very small velocityY does the same, and that typical inputs give the same results as before. The doc comment also needs a line about this rule.